String lookups across the app go through numbered variants of the resource helper, such as ResourceUtils.getString3 for plain lookups and getString2 for formatted ones. Nothing in the names says how they differ, so each caller has to guess which to use, and that makes the code harder to read and maintain. In the system settings screen, the next and back labels passed to the settings activities opened from the launcher use getString3. I want one clearly named ResourceUtils.getString for all lookups, plain or formatted, and every caller, this screen included, moved to it with no change in the text shown.

When SetingSystemActivity opens a settings screen with fromLauncher set, it puts extra_prefs_show_button_bar along with extra_prefs_set_next_text and extra_prefs_set_back_text on the intent. The two labels come from ResourceUtils.getString3 with R.string.SystemComplete and R.string.SystemBack. This block appears in each of the launch methods, and one of them sits inside a try. Every copy makes the same two getString3 calls.

This is naming, not behaviour. getString3 and getString2 are numbered helpers whose difference is unclear from their names. Across the app, getString3 takes only a resource id, and getString2 takes an id plus format arguments, for example PatientsInfoImageNum with an image count. I want a single getString for both uses. It would likely be overloaded, with an id-only form and an id-plus-arguments form. That lets every call site read the same way, and a new caller has no variant to choose. I could leave the old names and only add a comment, but that keeps the guessing.

In this file the work is mechanical. Each getString3 call becomes getString with the same resource id. The conditions around them stay as they are: the fromLauncher check, the extras keys, the startActivity calls, and the single try. The comment about startActivity throwing when no handler exists still holds, and this change leaves it alone. Other callers change the same way: the TGC failure toast, the copy error message, placeholders for patient name and age, dialog button labels, upgrade toasts, the AVF report strings, and the getString2 image-count call in the patient list. A search for any remaining getString2 and getString3 calls is still needed, and so is a decision on whether the old helpers are removed or kept as deprecated delegates.

The main risk is that getString3 does something more than a plain lookup, such as resolving against a particular locale or context. The AVF item adapter compares getString3(R.string.AVF_Others) against values stored in items, and the TGC toast and settings labels are user-visible. If the new getString resolves text differently, those equality checks could stop matching, or a label could appear in another language. I still need to read the bodies of getString3 and getString2, and make sure getString keeps their exact behaviour before I move everything over. I also need the formatted overload to treat its varargs exactly as getString2 did.

A test should check that, under a non-default locale, the new getString returns the same string as the old getString3 for a sample id. It should also check that the formatted form produces the same text as getString2 for PatientsInfoImageNum with a given count. For this screen, an instrumentation check can confirm that the launched intent carries the SystemComplete and SystemBack text when fromLauncher is true, and carries neither extra when it is false.